The call-history database and its DAO use misleading names. The accessor is named as if it returned apps, and the instance getter claims the database is in-memory when it is really persisted to disk. The DAO methods talk about users and images. I want names that say what they actually hold, calls, so readers stop being misled.

Today themes_HoistoryMainDb exposes appsDao() and a static getInMemoryDatabase(context). That getter builds a Room database with databaseBuilder under the name "caller_main", with fallbackToDestructiveMigration, so the "in memory" part is simply wrong. The DAO it returns has loadAllUsers, insertImage, UpdateImage and deleteUser, which read as leftovers from some other model, even though every one of them works on themes_MselCalls rows. I'll rename the accessor to callsDao and the getter to getDatabase, and update the KDoc on destroyInstance that mentions the getter by name. The DAO methods become loadAllCalls, insertCall, updateCalls and deleteCall. nukeTable can stay as it is.

This is purely a rename. The database name, version, entities and singleton behaviour stay the same, so no migration is needed. Every caller has to move with it: themes_CallHistory's clear-log and setAdapter paths, and the CallScreenTest and HistoryTest helpers. The existing tests already pin down the behaviour (insert, load, clear), so once they compile against the new names they show nothing regressed.